The volatile read and compare-and-set on LongArray inside the Bits object can only be called as extensions from inside a with(Bits) scope. Code outside that scope needs ordinary calls that take the array as a parameter, and they must behave exactly as the extensions do.

Today Bits exposes LongArray.getVolatile(i) and LongArray.compareAndSet(i, expect, update) as member extensions. Each goes through unsafe and is guarded by checkedByteOffset, which keeps the access inside the array. Because they are members of the object, a caller must write with(Bits) { arr.getVolatile(i) } to reach them, which is awkward from other call sites. I want plain functions that take the array as the first parameter and delegate to the extensions. That keeps the bounds guard and the memory semantics in one place and avoids duplicating the unsafe calls. The catch is that a member extension and a member function with the array as first parameter compile to the same JVM signature, so the new forms need @JvmName, here getVolatileOf and compareAndSetOf. This matches the plain-function helpers being added for setTrue, getBit and the others elsewhere.

A test should check that both forms agree. It should cover a successful CAS, a failed CAS where the value stays unchanged, and out-of-range indices, which should still be rejected by the same guard.